In the gesture-creation wizard, saving a stroke wipes the whole wizard, and entering a name for a gesture that already has a configuration does the same. This throws away progress. Instead, the wizard should advance to the next page in both cases, so users can keep going through the steps.

In CreateGestureWizardActivity, showGestureAdded calls super.showGestureAdded() and then resetWizard(), on the idea that the wizard should be cleared so another gesture can be created. showStep has the same pattern. At step 0 it reads gestureName from gestureNameEditText and calls resetWizard() when hasConfig() is true. Steps 1 to 3 save any gesture already captured, so each step is meant to build on the previous one. A reset after each saved stroke, or right after a name is entered, sends the user back to the start instead of moving forward.

My fix is to call moveToNextPage() in both places, and to update the comments and the showStep Javadoc to match. I am keeping the super call and the step 0 name capture as they are. I still need to check what moveToNextPage does on the last page, since after the final stroke there may be no next page, and other files probably need to change for this too. A test should check that adding a gesture moves the wizard forward by exactly one page. It should also check that step 0 with an existing config moves on and keeps the name that was typed.